The settings screen's binding fields are named after rows it no longer has. Clearing the cache is reached through `feedbackLayout`, the cache size sits in `versionText`, the back arrow is `avatarImage`, and the accelerate, detection, speed-test and privacy rows are called `updateLayout`, `languageLayout`, `privacyLayout` and `clearCacheLayout`. Anyone wiring a click or writing a test has to decode this mapping, and it is easy to hook the wrong row. Each field should be named for what the row does, with behaviour unchanged.

Right now `SettingBaseBinding` holds fields whose names do not match the rows they hold. The constructor even carries a comment explaining that `avatarImg`, `langLayout` and `cleanLayout` are stored under different field names. The mismatch shows up everywhere. `HomeFragment` opens the speed test page from `privacyLayout` and the privacy page from `clearCacheLayout`. `FragmentSettingBindingImpl` calls its clear-cache click handler `backClickListener` and describes it as the feedback row. This test asserts the cache size on `versionText` and clicks `feedbackLayout` to clear the cache. Nothing is broken, but every reader has to translate the names.

I am renaming the fields and constructor parameters so they match each other. The new names are `clearCacheLayout`, `backIcon`, `accelerateLayout`, `netDetectionLayout`, `speedTestLayout`, `privacySettingLayout`, `privacyPolicyLayout`, `userAgreementLayout` and `cacheSizeText`. That makes the explanatory comment unnecessary. The one real hazard is `clearCacheLayout`: the name already exists but points at the privacy row, so I must check every use of it rather than trust a find-and-replace. The `bindings[]` slot order in `FragmentSettingBindingImpl` stays as it is, so each view still lands in the same parameter position and only the names change. The inflated views are the same, so the layout XML ids probably need a look to confirm nothing else refers to the old names.

In this test, the cache-clearing case should click `clearCacheLayout` and check `cacheSizeText` going from "2K" to "0K", along with the toast. The navigation test should map each renamed row to the same activity as before, check the policy title extras, and confirm that `backIcon` finishes the activity. `BindingLayerTest` should read `cacheSizeText` the same way.